The video ad loading path is hard to read and maintain. Campaign fields are reached through single-letter accessors whose meaning you have to work out from context. The loader callbacks and the listener's failure callback use generic names that do not say what happened. Background work runs on a task executor that differs from the one the rest of the SDK shell uses. I want the video and interactive ad code to use descriptive names for the campaign's impression, video, image and icon URLs and for load success and failure. Load and failure behaviour must stay exactly as it is.

Today `VideoLoadCallback.onResourceReady` stores the campaign on the handler first. It then starts downloads only when `campaign.i().get(0)`, `h()`, `f()` and `j()` are all non-empty. Otherwise it reports "2001" through `listener.onEvent` and logs "adt video resource is empty". `onError` clears `videoReady`, reports "2001" the same way and logs the message. `ResourceLoadTask` and `VideoAdHandler` read the same letters. In practice they mean the impression URL list, the video URL, the image URL and the icon URL. The names carry none of that, so every reader has to reconstruct it.

I'm renaming rather than wrapping. I could add helper methods that map `h()` to "video" locally, but that leaves the confusing names at every other call site. It's cleaner to rename across the package: the campaign getters become `getImpUrls`, `getVideoUrl`, `getImageUrl` and `getIconUrl`. The `LoadListener` methods become `onLoaded` and `onLoadFailed`, and `AdCallback.onEvent` becomes `onAdFailed`, since every call here reports a failure code. Both loader callbacks switch from `TaskExecutor` to `LoadExecutor` from `com.norlanex.mdt.sdk.shell`. `LoadCallback`, `ResourceLoadTask`, `VideoAdHandler`, `InteractiveAd2` and the interfaces themselves must change together, or the build breaks. Any other implementers of `LoadListener` or `AdCallback` still need a look.

Nothing about control flow should move. The campaign is still assigned before validation, and the empty-impression-list case still reaches `get(0)` and lands in the catch, exactly as before. I'm only updating the comment wording there. Tests should pin down three things. A complete campaign schedules a `ResourceLoadTask` and reports nothing. A campaign with an empty video, image or icon URL reports "2001" via `onAdFailed` while still being stored on the handler. A load failure sets `videoReady` to false and reports "2001" with the placement id.